When a technician opens the additional-details screen after a visit, the status spinner is not set to match the resolution that was already chosen. The technician has to pick it again. The screen can also crash if no resolution data has been stored, or if nothing is selected in the status spinner when submitting. If loading the agreement/dropdown data fails, the user gets no message. The screen should preselect the status, survive missing data, and tell the user when the backend fails.

Right now `sttSelectSpinnerData` holds the status text carried over from the resolution, but nothing uses it to position `spn_status`. The spinner stays on its first entry, so the value the technician already chose is lost. I'll walk `statusList` after it is populated, compare each `ItemData`'s `getText()` with `sttSelectSpinnerData`, and call `setSelection` on the first match. I'll guard against a null `statusList`. Comparing on the display text, not on a stored index, probably holds up better if the list order changes. The VisitCloseTest flow should assert that the spinner already reads "Completed" when AdditionalDetails opens, before the test enters a value itself.

There are two null paths to close. First, `gson.fromJson` returns null when the stored string for the resolution map is absent, and then `resolutionMap.size()` throws. I'll check for null before checking the size. Second, `spn_status.getSelectedItem()` can return null. In that case I'll treat the status as an empty string, so the existing check that rejects empty and "Select Status" still catches it. In the catch block around the dropdown fetch, the exception is only printed. I'll add a long Toast saying the backend is having difficulties, and leave the `finally` that sets the adapter unchanged, so the spinner still gets its adapter either way.